In MappingLoader, the loops that read table and column mappings both name their local variable `e`. This reads like an exception or element, which makes the loops harder to follow. Each loop variable should have a name that says what it holds. Loading behaviour must not change.

Right now the table loop calls getXmlTableMapping(tableXml) and stores the result in `e`. It then reads `e.getUmlClassName()` twice: once as the key for mappingHash and once for vertexName, which is logged before the vertex goes to the Dijkstra setup. The column loop stores getXmlColumnMapping(columnXml) in another `e` and uses `e.getUmlAttributeName()` as the key for columnHash. A one-letter `e` in a Java parser that also handles Elements and exceptions misleads the reader, and two loops sharing one name make it worse.

I'll rename the variables to `tableMapping` and `columnMapping`. Both are local, so only the uses inside each loop change and nothing outside the file is affected. The put calls keep the same keys and values, so a later table with the same umlClass, or a repeated umlAttribute, still replaces the earlier entry. I'm not adding a test, since behaviour is unchanged and the existing loading tests should still pass.